The lazily built icon vectors in our Compose screens are cached in static fields with meaningless names such as Z1.f_2.e, Q1.B_2.g, t4.l_2.d_3 and S2.a_2.f. Nobody can tell which icon a field holds, and the fields are scattered across unrelated holder classes. That makes it hard to see which screens share a cached instance and easy to reuse or overwrite the wrong slot. I want every cached icon to live in one clearly named place, with a field name that says which icon it holds. Behaviour should stay the same: build once, reuse after.

In this screen-content lambda, the grid icon and the refresh icon each follow the same pattern. The code reads a static field, Z1.f_2.e for the "Outlined.GridView"-style grid icon and Q1.B_2.g for "Outlined.Refresh". If the field is null, it builds the ImageVector through the builder and path calls and writes the result back, so every later pass reuses that instance. The comments already note that any other reader of the field shares the same object. The trouble is the names. They are unclear and say nothing about what they hold. The same holder classes (Z1.f_2, Q1.B_2) also carry slots for unrelated icons used in other files, such as the attach, record-dot and file icons.

My plan is to move every one of these caches into a single holder, app.compose.IconCaches, with one field per icon named after the icon itself: outlinedGridView, outlinedRefresh, outlinedAttachFile, outlinedFiberManualRecord, outlinedImage, outlinedInsertDriveFile, outlinedDoneAll, filledHome, filledPeople and so on. I am keeping the lazy null-check-then-assign logic exactly as it is. I am not switching to a lazy delegate or to precomputed constants. Changing the mechanism would alter when icons get built, and this should be a pure rename with no behaviour change. I am also updating the comments that name the field, so they stay accurate.

The main risk is a reader left behind. Every site that reads or writes one of the old fields has to point at the new one together, across this file, ReplyInputBar, MessageBubbleContent, HomeScreenContent and probably other files. Otherwise one site would build its own copy, or read null forever while another site fills a field nobody reads. I also need to confirm that each new name maps to exactly the icon its old slot held. Two distinct icons must not be merged into one field, and one icon must not be split across two. The builder name string passed to ImageVectorBuilders.create, for example "Outlined.Refresh", is a good check for each mapping. Once nothing refers to the old holder fields, I can probably remove them, but that still needs a look.

A test should render each affected composable twice and assert two things. First, the matching IconCaches field is non-null after the first pass. Second, it holds the same instance after the second pass. For fields that are shared between screens, the test should also check that both screens see one object.